The document type callback casts the held activity to AppCompatActivity before passing it on, both when building the document type adapter and when reporting server alerts. These casts look redundant and clutter the code. I want them gone, with the same behaviour, and type mismatches caught at compile time.

In DocumentTypeListCallback, the success path builds a DocumentTypeArrayAdapter from `activity.mActivity!! as AppCompatActivity`. The alerts branch passes the same cast expression to `utils!!.handleErrorResponse`. `mActivity` is probably already typed so that it fits both parameters directly, which makes the cast a no-op the compiler likely warns about. If the types ever drifted apart, the cast would hide it until a runtime ClassCastException instead of failing the build. Dropping the cast lets the type checker do that job. I keep the `!!`, so a null `mActivity` still fails the same way it does now.

The same cast appears in the other callbacks and in PendingCollectionListFragment, so I clean them up together. Some of them pass `mActivity` with no `!!` at all, for example StoreListCallback and CollectionListStoreListCallback. For those I still need to check that the declared nullability of `mActivity` and of the Toast and `handleErrorResponse` parameters allows it. A test should confirm that alerts still reach `handleErrorResponse`, that a message without alerts still shows a toast, and that the spinner adapter is still set.